On a purchase receipt page, goods picked through the goods-select screen do not come back cleanly. The page should end up with each goods exactly once: the rows it already had plus the picks, with the counts typed on the select screen. A picked goods should then behave like a scanned row, so scanning its barcode again adds to that row instead of opening a second one. Separately, the "采购取最近进价" setting needs coverage: when it is on, a purchase page should price a scanned goods at the chosen supplier's latest receipt price, not its list in-price.

In BillBaseFragment, `appendGoods` adds the given goods to `goodsList` and, after a delay, refreshes the list and the summary. It never records them in `goodsKeys`, the set that scanning probably checks to decide whether a barcode already has a row. A goods that arrives this way is invisible to that check. When it is scanned again, the page likely treats it as new and adds a second row for it.

Coming back from GoodsSelectActivity is the second problem. Per the comment I am writing, that screen hands back the page's own goods together with the picks. Appending that list would duplicate every row the page already had. The outcome I want is replacement, not addition. So I am adding `setGoods`, which clears both `goodsList` and `goodsKeys` and then goes through `appendGoods`. That keeps one path that fills the list and the keys together, and `appendGoods` now adds a key for each goods it adds.

I could have taught the scan path to search `goodsList` directly instead of relying on `goodsKeys`. But the key set is plainly the fragment's existing way of recognising a goods, built by `GoodsDialogUtil.buildGoodsKey`. Keeping it in step with the list is the smaller and more consistent fix. Whatever handles the select screen's result has to call `setGoods` instead of appending. That caller sits elsewhere, and I still need to check it and any other place that fills `goodsList` without touching the keys.

There are a few edge cases. The handed-back list may contain a page goods whose count was changed on the select screen. Replacing the list keeps the new count, which is the behaviour I want. Clearing `goodsKeys` before re-adding also matters, because stale keys from removed rows would otherwise block a fresh row. The summary refresh is still delayed in `appendGoods`, so the test must read `getGoodsList()` directly rather than the totals.

The first test does the whole round trip. It opens a TPR page and scans 6901234567001 once. It opens the select screen from the submit button in the action bar, searches 6901234567002 and waits for the list to narrow to one result. It taps that result, finds the shown dialog that has `et_count`, types 3, confirms and backs out. It then asserts exactly two goods, one with count 1 and one with count 3. A final scan of the picked barcode, with the existing `scan` helper, should probably land on that same row with its count raised rather than start a third one. That last step pins the `goodsKeys` fix, not just the replacement.

The second test seeds a type 2 receipt, TLP0001, from supplier S002 at 8.20 for 6901234567005. Going by its comment, that is below the goods' in-price of 8.60. It turns on `tb_purchase_lastprice` in SettingActivity, submits and closes everything. It then opens a purchase page, picks S002 and scans the goods once, and waits until the row's price is 8.2. It has to delete any earlier TLP0001 rows first so reruns stay deterministic. It only toggles the purchase setting, leaving the wholesale one off, so the price can come only from the supplier's latest receipt.